The staged media tile content is written as hand-managed composer calls: dirty bitmasks, manual slot caching and names that are hard to follow. It is hard to read and risky to change. It should be ordinary composable code that behaves the same and reuses the existing staged tile UI.

Right now `StagedMediaItemContent` implements a four-argument function type that takes the item scope, the index, a composer and a `changed` mask. It works out the dirty bits by hand and checks them against 146 to decide whether to skip. It also caches `MediaRemoveAction` and `MediaSelectAction` by reading slots through `composer.u()` and comparing against a sentinel. The short names like `s`, `v` and `b` are unclear. I will turn it into a `@Composable operator fun invoke(lazyItem, idx)` and use `remember(media)` for the remove action. The select action gets keyed on both `onSelect` and `media`, matching the current invalidation. I keep `items[idx]` as it is, so an out-of-range index still throws.

The rewritten body should render through `StagedTile`. That function is private to the row's file, so I will make it `internal` rather than public, which keeps it inside the module. I will also import `VideoPlayerDialog` as `VideoPreviewDialog` in the row file, probably so a video tile can open a preview. Every call site that passes this class into the lazy row needs checking, because its signature changes. Tests should confirm that remove drops the right item from `state` and that select calls `onSelect` with that item. They should also confirm that both actions stay the same instances across recomposition until their keys change.